AppComponent declares every binding with the type e_2 and wraps every factory with a_2.a, both from the fi package. These names say nothing, so anyone reading or changing the graph must look elsewhere to learn what a field holds and whether it caches its instance. Other parts of the injection code are moving to the standard javax.inject and Dagger vocabulary, and AppComponent should match. Each binding should still hand out one shared instance, the wiring order should stay as it is, and code that reads these fields, such as TagProvider, should keep working.

AppComponent builds the application graph by hand in its constructor. Each public field, from application to backgroundExecutor, is typed e_2<T>. Each one is made by passing a factory such as DatabaseFactory or StoreFactory to a_2.a. Several local providers are kept as raw e_2 without a type argument: _client, _appExecutor, _localDataSource, _networkDataSource, policySource2 and _config. Each is handed to exactly one downstream factory. eventBus is the exception. It is a plain EventBus object, and RepositoryFactory and PolicyFactory both receive that same object.

The problem is readability and consistency, not behaviour. The names e_2 and a_2 are unclear and tell the reader nothing. From their use I read e_2 as a provider interface and a_2.a as the wrapper that makes a binding lazily create and then reuse one instance. I'll confirm that before replacing them. Nearby code is already being moved onto javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. TagProvider is one example: it now implements Provider and reads component.cacheKey.get(). If AppComponent keeps exposing e_2 fields, those readers would have to mix two provider types.

The plan is to type the fields and locals as Provider and to replace every a_2.a call with DoubleCheck.provider. That is the standard way to express a scoped, memoized binding. I considered exposing the factories directly without a wrapper, but that would drop the single-instance guarantee the current code probably relies on. Database, WorkManager and the executors would then be rebuilt on every get(). I'll keep the raw locals raw rather than guess their element types. Their factories declare what they accept, and typing them belongs in a separate change.

Order matters and must stay the same. _application comes first because DatabaseFactory, CacheKeyFactory, RepositoryFactory and the three thread-module data factories take it. _settingsStore must exist before ProcessorFactory. eventBus must be created before RepositoryFactory and PolicyFactory. WorkManagerFactory gets _scheduler, which holds the MainSchedulerFactory result, and then _mainScheduler, which holds the IoSchedulerFactory result. The field names look swapped against their contents, but renaming them is out of scope and would break callers. Two wrapper calls throw their result away: the one for ProcessorTagFactory and the one for CleanupRegistry.Holder.INSTANCE. I'll keep both in place so construction behaves the same, even though the value isn't stored.

DoubleCheck.provider only accepts a Provider. So ApplicationFactory, DatabaseFactory, ClientFactory and every other factory used here, including CleanupRegistry.Holder.INSTANCE, probably need to implement Provider or Dagger's Factory instead of e_2. That needs a check across the project. Anything else that reads AppComponent fields, such as the counterpart of TagProvider that reads nameKey, also needs the same move to Provider. Once nothing refers to the fi imports, I can drop them from this file.

A test should build AppComponent with simple module instances and check three things. First, calling get() twice on each public field returns the same instance. Second, the repository and the policy were built with the component's single eventBus. Third, WorkManagerFactory received the scheduler provider first and the mainScheduler provider second. A check that TagProvider.get() returns the instance held by cacheKey would also catch a wiring mistake there.